The SM1 CBC test checks both the PKCS7-padded round trip and an unpadded 48-byte round trip in one method. The test should cover only the padded round trip, still checking against Bouncy Castle's SM4 and that the caller's IV stays unmodified.

Today `cbcRoundTripsWithAndWithoutPadding` encrypts `TEXT` with `SM1.cbcEncrypt(CARD, KEY, iv, true, ...)` and compares the result with `bcSm4("SM4/CBC/PKCS7Padding", ...)`. It then decrypts. Next it pads `TEXT` to 48 bytes with `Arrays.copyOf` and repeats the encrypt, compare and decrypt steps with padding off against `SM4/CBC/NoPadding`. Last, it checks that `iv` still holds 00..0F. Other test classes are being narrowed to their core checks at the same time, so I am scoping this one to the padded path. The unpadded case probably gets its coverage elsewhere or is being reconsidered.

I remove the unpadded half and rename the method to `cbcRoundTripsWithPadding` so the name matches what it checks. I keep the IV assertion at the end, because it still shows that CBC doesn't write back into the caller's array. After that, `Arrays` may have no other use in the file, so its import needs a look.